The tests for MainActivity build the activity in two different ways. Some go through a private helper that returns only the activity. Others repeat the full Robolectric build-and-setup chain inline because they need the controller to destroy the activity later. The permission test also keeps the last permission request as a plain Object and then asks the shadow for it a second time. This is a cleanup with no change in behaviour: every test should start the activity one way, and the permission test should read the permissions from the request it already holds.

The start() helper in MainActivityTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and returns the MainActivity. That suits tests that only need the activity. The battery, GPS-location and sensor tests need the ActivityController so they can destroy the activity and check that updates stop. Each of those repeats Robolectric.buildActivity(MainActivity.class).setup() inline. So there are two ways to create the same activity, and the inline copies could drift from the helper if setup ever changes.

I see two ways to fix this. I could add a second helper that returns the controller. Or I could change start() to return ActivityController<MainActivity> and have the activity-only callers add .get(). I prefer the second. It keeps a single entry point, and the .get() at each call site is small and plain. A second helper would bring back the split under a new name. The helper doesn't use the instance field app, so I'll make it static while I'm there.

Callers that used start() for the activity become start().get(). That covers the tab test, the WiFi test, the GPS permission test and the map-button test. The three tests that build the controller inline switch to start() and keep calling controller.get() as they already do. setup() still drives the activity through the same lifecycle, so behaviour stays the same. The WiFi and sensor tests set up the system-service shadows before calling start(), and that order must stay.

In gpsAsksForLocationPermissionOnce, the request is held as Object only so it can be compared with assertSame later. Then the requested permissions are read from a fresh getLastRequestedPermission() call. I'll give the local its real type, ShadowActivity.PermissionsRequest, which needs an import of org.robolectric.shadows.ShadowActivity. Then I'll read requestedPermissions from that local.

This also tightens the test a little. Before, the array check and the identity check could in principle look at two different requests. Now both are about the same object captured just after setup. The assertSame after idling the main looper for 1300 ms still pins that the periodic refresh doesn't ask for permission again.

No production code changes, and no new assertions are needed. The existing assertions should all pass unchanged. Every call site of start() has to be updated, or the file won't compile, because the return type changes. Once updated, the compiler confirms that every caller uses the new return type correctly.